Showing the loading dialog after a screen has been destroyed (for example, when a network reply arrives late) should do nothing instead of trying to show a dialog on a dead activity. This avoids crashes or leaked windows on finished screens.

Today the activity's showLoadDialog probably builds and shows a LoadDialog no matter what state the activity is in. A request can finish after the user leaves, so that call can reach an activity whose window is gone, and showing a dialog there can throw or leak. I plan to have showLoadDialog check whether the activity is finishing or destroyed and return null in that case, so callers get no dialog. The other choice is to make every caller check the activity state, but that repeats the same check in many places. Putting it in the method means it cannot be forgotten. Any caller that uses the returned dialog will need a look for null handling.

The test builds LoginActivity with Robolectric, runs setup and then destroy, calls showLoadDialog, and asserts the result is null. The existing test still checks that a live screen shows the dialog with its animation and closes it after the toast.